The TTS plugin installer is harder to read than it should be. In the SDK check and in the install routine, a single-letter `f` stands for both a file found while walking the plugin directory and the downloaded APK. A redundant alias hides which file is being hashed. A snake_case flag breaks the Java naming style. A double cast around the archive's child list obscures what type it holds. I want these spots cleaned up so the code reads plainly and passes style review. Install and verification behaviour, logging and reported stats must stay exactly the same.

The SDK check walks the plugin directory breadth-first with a LinkedList queue. It takes each entry with removeFirst, expands directories into the queue, and MD5-checks regular files against the digest stored in settings under the file's name. Inside that loop the current entry is called `f`. In the file branch it is then copied into `target` for no reason, and the name and the hash are taken from `target`. In install, another `f` holds `new File(apkDir, apkName)`, and its absolute path is passed to ArchiverFactory.createArchiver. After extraction, `resource_ok` holds the result of checkSdkAvailable. It gates registration of the install info and finally overwrites `result`.

None of this is wrong, but it is needlessly opaque. The same short name means two unrelated things in two methods, and the alias implies that `target` might differ from `f` when it never does. `resource_ok` is the only snake_case local around it. The list of children is produced by casting `archiver.childrens()` to a raw List and then back to `List<IMttArchiver>`, which suggests a type mismatch that probably does not exist.

I'll keep the change to local renames and the removal of dead indirection. I won't restructure anything. In the loop the entry becomes `file` and the `target` alias goes away, so the name lookup, the settings key and Md5Utils.getMD5 all work on the same object as before. The APK handle becomes `apkFile`, since there it names what the value is. The flag becomes `resourcesOk` in its declaration, in the log message concatenation, in the registration condition and in the final assignment to `result`. I considered extracting the directory walk or the MD5 comparison into helpers. That would widen the change and mix a refactor into a readability pass, so I'm leaving the control flow untouched. The log tags, the Chinese log text and the stats keys such as "error" with "md5" or "plugindir" stay exactly as they are, because reporting depends on them.

The one edit that could change compilation is dropping the double cast. That only works if `childrens()` is declared to return something assignable to `List<IMttArchiver>`. I still need to check its declared return type on IMttArchiver. If it is a raw List, the plain assignment will still compile but with an unchecked warning. If it is a list of a different element type, it will not compile and the cast has to stay. I also need to make sure no other local in these methods is already called `file` or `apkFile`, since Java rejects a shadowing local in the same scope. Nothing outside this class should need to change, because every renamed identifier is a local variable.

Behaviour should not move at all, so tests should pin down what exists now. With a plugin directory whose files match their stored MD5s, the check passes. With one file whose digest differs, it fails and records the "md5" error. With no stored digest for a name, that file is skipped. For install, a valid APK should extract, run checkSdkAvailable, and make the final result equal to that check's outcome. Registration should happen only when the resources are present and the plugin directory is non-null.